The networking helper in com.lidroid.xutils is called HttpUtils_2. The odd suffix gives no hint of what the class is, and every activity and adapter that makes a request has to import and build it under that name. We want the class reachable as com.lidroid.xutils.HttpUtils. Every screen that sends requests, including the property hall screen, should use that name and compile and behave as before.

PropertyHallActivity imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance in three places. The first is the community-services request that posts TokenId to CommServIndex.do. The second is the overridden getResult(ROOT_URL, URL, param), which posts to ROOT_URL + URL. The third is getMTelephoneNum, which posts CommunityID to CommunityInfo.do. Each one calls send with HttpMethod.POST and a RequestCallBack<String>. Nothing about these calls needs to change. Only the type name does, because the class itself is being renamed from HttpUtils_2 to HttpUtils in the same package.

I could keep a leftover HttpUtils_2 subclass or alias so callers don't have to change. That would leave two names for one thing, and the unclear name would linger. A straight rename with every call site updated is simpler. Callers in this file only touch the no-arg constructor and send. Other files also use configTimeout and configDefaultHttpCacheExpiry, so those members have to survive the rename unchanged. The import line matters as much as the three constructor sites. Missing any of them breaks the build, so I'll search the whole project for HttpUtils_2 and make sure no reference is left. That includes activities, adapters and fragments beyond the ones I touch first.

There is no runtime behavior to test here. The check is that the project compiles with no remaining HttpUtils_2 references. After that, a quick pass through the property hall screen should confirm the community-services and phone-number requests still come back the same way.